The article page has three problems. First, it crashes when an article's style exists but has no name. Second, cancelling tracking always shows the "already cancelled" toast and refreshes the tracking home, even when the request failed at the HTTP or network level. That tells users something happened when it didn't. Third, when article content is parsed from HTML, it reads from and clears the fragment's current article rather than the article that was passed in, so the wrong article's HTML can be rendered or discarded. All three should behave correctly.

The header setup checks whether mArticle.getStyle() is non-null and then calls getName().toLowerCase() to compare against "brunch". If the style has a null name, that call throws. I'll add a guard with StringUtils.isNotEmpty on the name before lowercasing. An empty name could never equal "brunch", so the guard doesn't change the result for legitimate names. The "editorial" check further down compares the name without lowercasing, and I'm leaving it alone here. Whether it can also hit a null name still needs a look.

In the cancel-tracking callback, success receives a Result<String>. It hides the loading state, toasts already_cancel_tracking and posts RefreshTrackingHomeEvent without checking anything. An HTTP error or a transport failure also comes through as a Result, so the user sees a false confirmation. I'll return early through dealError(null) when result.isError() or when the response isn't successful. That reuses the existing error path instead of adding a new message. I should confirm that dealError hides the loading indicator, because the early return skips hideLoading. I also need to watch the order of the checks: when isError() is true, response() is probably null, so the short-circuit has to test isError() first.

The HTML-parsing branch runs inside a method that receives an article. Its map function, the setArticle call and the setHtml(null) cleanup all use the field mArticle instead of that parameter. If loadArticleContentData is called with a different article, the wrong HTML gets parsed and the wrong object gets cleared. The parameter is presumably effectively final, since it is captured by the anonymous classes, so using it consistently is straightforward. Tests should cover three cases: a style with a null name renders without crashing, an error Result produces no toast and no refresh event, and parsing a non-current article renders that article's content and clears only its HTML.